The history and starred screens show their confirmation messages through a messaging helper whose names are unclear and whose call chain is hard to read. Other screens use a different helper, so the same kind of feedback is produced in several ways across the app. Move these screens onto the shared message helper the rest of the app is adopting. The "all favorites added to my list" and "X is added to starreds" confirmations must still appear as confirmation-style messages. The history and starred lists must keep resolving their categories correctly now that the order and favorite models expose their category references under new field names.

Today `HistoryFragment` raises its two confirmations with `a_2.a(getActivity(), text, a_2.b_3).g().a()`. The same messages built elsewhere read as `Notice.make(...).build().show()`. The shared replacement is `MessageBuilder.make(context, text, style).show()` with `CONFIRM` and `ALERT` styles, and `ProductsFragment`, `Infos`, `SuggestionAdapter` and `Nestle_Subscription` are moving to it at the same time. So I swap the import and rewrite both call sites. `SuggestionAdapter` also maps `a_2.b_3` to `MessageBuilder.CONFIRM`, so I map `b_3` to `CONFIRM` here too. The trailing `.g().a()` becomes a single `.show()`. I am not adding any local wrapper, because every other screen calls the builder directly.

The second need is the model fields. The history tab reads `ordering.categoryId`, and the starred tab and the "add all favorites" action read `placement.categoryId`. Those references probably moved to `ordering.id` and `placement.leafletId` in the model classes, so all three lookups through `CategoryCache.getCategory` have to follow. The name `ordering.id` bothers me. Before relying on it, I need to check in `Ordering` that it really holds the category id and not the order's own identifier. I should check `leafletId` in `Placement` the same way.

Edge cases I keep as they are:
- The add-all loop still skips favorites whose category returns null.
- `Tab_Fragments.refreshTabs()`, `adapter.notifyDataSetChanged()` and the confirmation still run once, after the loop, not once per item.
- In the context-menu case 39635, `selectedItem.setActive(true)` still runs before the message. The message text is still the display name, a space, then `isAddToStarreds`.
- The analytics event after add-all is untouched.

A test should build a few orderings and favorites that point at known categories, then assert that the history and starred adapters receive those exact categories. It should include one favorite whose category no longer resolves and check that add-all skips it, refreshes once, and shows a single confirmation. It should also check that starring from the context menu marks the item active and shows a confirmation-style message containing its display name.